Several screen tests check that an uploaded file is served back unchanged. Each one does this by reading the picked file from the app's cache directory and comparing its bytes with a fetch of the URL, so the same check is written out by hand in every test. One shared assertion is wanted so these checks stay short and identical.

HostedScreenTest already gives its subclasses `fetch(url)`, which does a GET with OkHttp and returns the body bytes. CertificationTest and PublishTest each wrap it the same way. They read `new File(app.getCacheDir(), name)` with `Files.readAllBytes` and pass that to `assertArrayEquals` against `fetch(...)`. Because of this each test file has to import `assertArrayEquals`, `File` and `Files` itself. I'll add a protected `assertServesPicked(name, url)` to HostedScreenTest, right next to `fetch`, so the base class owns the idea that pick() left a file by that name in the cache dir. A local helper in each test would still leave the check written in more than one place. The new method throws IOException like `fetch`, which the callers already declare.

The call sites to replace are CertificationTest with "id.png" and PublishTest twice, with "sunset.mp4" and "walk.mp4". Those files then drop their now-unused imports, while HostedScreenTest picks up `assertArrayEquals` and `Files`. It already imports `File`. The behaviour stays the same: it is still an exact byte-for-byte comparison. Running the existing tests is enough to confirm that.